When a rewarded video is shown, the tracking event fired at that point is recorded as a "show" even though it fires before we know the ad is initialised or loaded. The close-button countdown set by the page script also runs on the wrong time scale. Reporting should count this as a request, and the countdown should last the number of seconds the page asks for.

In the show path, RewardedVideoView reads the screen width and height and calls tracker.trackShow before it checks isInitSuccess and whether the ad is loaded. So every show attempt is logged as a show, even when the early checks then stop the ad. Because it fires unconditionally, the event is really a request, so I'll switch that call to tracker.trackRequest with the same arguments. Logging a real show after the checks pass probably matters too, but that is a separate step I'll consider later. I also need to confirm that trackRequest exists on the tracker with this signature.

The countdown handler passes the page's seconds straight to activity.startTimer. The name says seconds, and startTimer probably expects milliseconds, so I'll multiply by 1000. It's still worth checking how startTimer uses its argument and whether other callers already pass milliseconds. The null-activity guard stays as it is. A test should check that trackRequest fires with width, height, sessionId and placementId even when init failed, and that startTimer receives seconds times 1000.